Story definitions from TwinStories, ValentineStories and StoryCatalog don't compile against the shared animation types. They reach transition kinds through accessor names the enum lacks. Each of these catalogs should read the same underlying animation without rewriting every story definition.

Today TransitionKind exposes its RevealAnimation under several names already: toAnimationType() for AlbumStories, and the id and value properties for AntiguaStory and DataAntiguaStory. Each is a plain passthrough to the animation constructor property. The newer catalogs call the same thing by other names: a function asTransition() in TwinStories, a property code in ValentineStories, and a function toConfig() in StoryCatalog. So their stories can't resolve the transition they want. The cheapest fix is to keep following the existing pattern and add those three names as more forwards to animation, each with a one-line doc naming its catalog. I'll also widen the section comment to list the new catalogs.

Editing every call site in the catalogs is the other option. It would churn many story files, and it would break from how the older catalogs were absorbed. The enum-side change has to match the parallel work elsewhere: AntiguaStoryV2 gains constructors for these catalogs, ActionHandler, AnimationBuilder, ScalePresets and AnimationPresets2 gain matching helpers, and the catalogs' story files still need a look. A test should pin that for every TransitionKind, asTransition(), code and toConfig() all return exactly animation, the same as id and value.